Re-tapping a bottom tab should reload that tab's configured page, but the listener that handles it no longer matches MainActivity. It reads fragment properties under names MainActivity now prefixes with "m", such as mHomeFragment and mShopFragment. For the shop and circles tabs it calls startUrl as if it were a method on the web view. The listener needs to line up again so each tab's reselect reloads its page.

Right now BottomTabUrlLoader switches on the menu item id and reloads the matching fragment's web view. Home is reached statically through MainActivity.homeFragment, and the other tabs go through activity.entranceFragment, shopFragment, circlesFragment and mineFragment. MainActivity's fields are now mHomeFragment, mEntranceFragment, mShopFragment, mCirclesFragment and mMineFragment, so every reference has to take the new name. Home still looks static. I'll keep it as MainActivity.mHomeFragment, but it needs a check that it really lives in a companion.

Shop and circles call startUrl rather than loadUrl. The fragments import com.alnorix.yixiang.utils.startUrl and call it as startUrl(webView, url), so it is a plain function taking the view, not an extension. I'll use let on the nullable web view and pass it in, which keeps the current null-skip behaviour. Entrance, mine and home stay on loadUrl with the same ApiService.config paths. A test should check that reselecting each tab loads its config path, that shop and circles take the startUrl route, and that a fragment that was never created causes no crash.